Callers of MdxIdentifierExpression.getParts() must cast every element to CdMdxIdentifierToken before reading the identifier or key flag. These casts are scattered across the parser, compilers and helpers. They clutter the code and only fail at runtime. Parts should come back already typed as identifier tokens.

Today MdxSelectMemberProperty's name accessor checks getPartCount() is 1, then casts getParts().get(0) to CdMdxIdentifierToken to call getIdentifier(). A comment admits the cast fails if the part is something else. The same cast-then-read pattern appears in the as-named-set compiler, the Excel filter helper-set fix, createRange in the identifier compiler, and two spots in MdxParser that validate function and argument names. The cause is probably that getParts() is declared with a wider element type than identifier expressions actually hold.

I'll narrow the declared element type of the parts list on MdxIdentifierExpression to CdMdxIdentifierToken. Then every call site drops its cast, the sites that no longer name CdMdxIdentifierToken drop its import, and the warning comments go. Adding a typed helper instead would leave the wide getter and the casts in place. I still need to check how the parts list is built, so that nothing adds other token kinds, and check any subclasses or overrides of getParts(). Behaviour should not change. Tests should pin single-part and multi-part names, including key parts, and confirm the same identifiers come back.